The receiving-address screen in the mine module no longer builds against the current base-activity result helpers. Its list, delete and set-default requests pass their success handler under a parameter name the helper does not accept. The "add address" click also builds its Intent with a `this` that probably isn't the activity. I want the screen to compile again and behave exactly as before.

The three requests in this activity (load page, delete, set default) each end in `collectFlowResultInScope(success = { ... })`. The base helper takes `onFailed`, `onCatch` and `onSuccessful`, so the named `success` argument no longer resolves. I could add a `success` alias to the base classes, but that would leave two names for the same callback across activities and fragments. Renaming the call sites to `onSuccessful` keeps one vocabulary. I keep the named form rather than a bare trailing lambda so the intent stays obvious next to the defaulted `onFailed` and `onCatch`. The handlers themselves stay the same. Page 1 (`it.current == 1`) replaces the adapter data, delete removes at `position` and notifies, and set-default toasts and calls `getData()`.

In `vb.llAdd.onClick`, `this` probably refers to the lambda's receiver rather than the activity, so `Intent(this, ...)` needs `this@MineReceivingAddressActivity`. The same renames are needed in the other callers: the Meituan and account-security activities, the Zfb input screen and the order fragment, which uses `call =`. There is no logic to unit-test. The checks are that the module compiles, that the add button opens the edit screen with `type` 0, and that delete and set-default still refresh the list.